When a PhysicalFrame comparison finds that type, relativePosition, bidiFlag or adminState is set on only one of the two frames, the nested result records the boolean `true` for that side instead of the field's actual value. Anyone reading the comparison output cannot tell what value was present. For bidiFlag, a real value of true cannot even be told apart from "present with some value." The one-sided results for these four fields should carry the real value from the side that has it, paired with null for the other side.

Each of the four fields follows the same pattern in the comparison method. It reads `hasX()` on both the original object and the other object's original object into `hasFlag1` and `hasFlag2`. If either is set, it looks at which side has it. When only one side does, it builds a `PrimitiveCompareResults` from `null` and the local boolean flag. When both do, it compares the values. The existing comments even describe this: for a one-sided field, the presence flag is recorded instead of the value.

The problem is simply that `hasFlag1`/`hasFlag2` go into the results where the field value should go. The flag can only be `true` in those branches, so each one-sided entry says "true vs null" whatever the frame holds. For type, relativePosition and adminState that discards the real value. For bidiFlag it is worse than lossy. A frame whose flag is false and is present only on one side shows up as `true`. That is wrong, not just missing detail.

The fix is to pass the getter's result from the side that has the field: `getType()`, `getRelativePosition()`, `getBidiFlag()` or `getAdminState()`. I call it on `getOriginalObject()` when only side one has it, and on `obj.getOriginalObject()` when only side two does, cast to `PhysicalFrame` the same way the surrounding code already does. I keep the null on the absent side. That is how the results already signal absence, and both-sided comparisons stay as they are. I could instead add a separate presence entry next to a value entry. That would change the shape of the results consumers get, while putting the value where the flag was keeps the keys and the null convention the same. The getters are only called inside branches where the matching `hasX()` is true, so they should not hit unset fields.

The comments above each block currently explain the flag-recording behaviour, and they have to be rewritten or they will describe the opposite of what the code does. The bidiFlag comment in particular points out that the result is indistinguishable from a flag value of true. That note no longer applies and should go.

One thing I want to check is that `PrimitiveCompareResults` accepts whatever these getters return. The flag values went in as booleans. The getters probably return a string or enum for type, a numeric type for relativePosition and adminState, and a boolean for bidiFlag. If the constructor takes `Object`, autoboxing covers it. Otherwise I may need to see which overloads exist. I also want to look for any consumer of these results that might have relied on a boolean in the one-sided case. That would probably be a display or serialisation step, though it seems unlikely anything depends on always seeing `true`.

Tests should build pairs of frames where each field is set on exactly one side, in both directions. They should assert that the nested result for "type", "relativePosition", "bidiFlag" and "adminState" carries the actual value on the present side and null on the other. For bidiFlag, one case must set the flag to false on the present side and check that false is recorded, since that is the case the old behaviour got wrong. A case where both sides are set and a case where neither is set would confirm those paths still behave as before.